The purchase tests for the accident and combined personal insurance products stop once the cart total appears, so nothing checks what a buyer sees afterwards. An accident order opened from the shop's orders, or a combined-insurance row opened in the cart, could show a bare "Nội dung" placeholder instead of step 4's captions and texts. Its header could also sit over the content, and no test would notice. I want these tests to go on into those screens. They should confirm that each value carries the same caption as at step 4, in step 4's order, with the back button and title visible above them.

Today the accident-insurance test goes through step 4, ticks cbBH4Confirm, taps imgBHOTo4Next and then only asserts through ShopFlow.inCart that the cart shows "100,000". The combined "Kết hợp" test for two people does the same with "600,000" and discards the activity that inCart returns. Neither test looks at the details a buyer opens later. A regression where those screens fall back to a "Nội dung" placeholder, or lose step 4's captions, would pass silently.

For the accident product I want to open the order from the shop's orders. TaiKhoanActivityJobTest.openOrder, given the product name, is probably the helper for that, but I still need to check that it is reachable from here and returns the details Activity. For the combined product I keep the cart Activity and tap the "Bảo hiểm kết hợp con người" row. The details may load asynchronously, so I wait for "Theo quy tắc bảo hiểm kết hợp con người" before asserting the email line and the absence of "Nội dung".

Checking only that each caption is present is too weak. "Họ và tên", "Địa chỉ" and "Số điện thoại" appear under both the requester and the recipient. A small helper, captioned, therefore filters the shown texts down to those in the caption list and compares the result with the full list. This pins down order and repeats. It also rejects a caption that turns up in an extra place, which is strictness I accept. The same helper checks the header. imgBack must be shown, imgBack and tvHeader must both have a nonzero height, and the bottom of the back button must be at or above the first caption's top on screen. That catches a header that is collapsed or that overlaps the content.

Beyond the test bodies, the file will need imports for List, Arrays, View, assertEquals and assertFalse if they are not already present. I also need to confirm that screen(Activity) and Screen.findText exist in the shape I expect. The assertions should stay on visible text and view positions, not on internal state, so they describe what the buyer actually sees.